The model classes, ExpandCommissionCooperationListModel among them, take their repository manager as a parameter typed `i`, imported from com.jess.arms.integration. That name is unclear and does not say what the dependency is. The constructors should name the framework's repository manager interface plainly, so the models read correctly and match BaseModel's expected argument.

Right now ExpandCommissionCooperationListModel imports `com.jess.arms.integration.i` and declares its constructor parameter `repositoryManager: i`, which it passes straight into BaseModel. That one-letter type name is unclear. The parameter is clearly meant to be the framework's IRepositoryManager, which BaseModel takes and which lives in the same package. The fix is to import IRepositoryManager and use it as the parameter type. The body, including getInvalidRemind, stays as it is. I won't add a type alias for `i`, because that only hides the bad name instead of removing it.

Many sibling models have the same import and parameter pattern, so each needs the same edit. Where a constructor is nullable, as in ProjectPerformanceModel, I keep the nullability and write `IRepositoryManager?`. I still need to check that nothing else in the project refers to `i`. The real test is that the module compiles and that dependency injection still builds these models with the repository manager it provides.